The download dialog and the download task are hard to read. They use a bare magic number for the dialog style and vague names like objpath, i, s and star. A comment also describes the download check as testing for a "local path" when it tests for an object URI. Readers misread what the code checks. The names and comments should say what the values are, and behaviour should not change.

In onCreate the fragment calls setStyle(1, 0). The 1 is the no-title dialog style, so I'll use the named DialogFragment constant STYLE_NO_TITLE, which keeps the same behaviour. In onViewCreated, the value from app.getObjectUri(handle) is stored in objpath, and the comment talks about a "local path". The value is a URI, and the null check decides whether ObjectDownloadTask runs or the progress bar is hidden. I'm renaming it objectUri and rewording the comment so it matches the call. The null-versus-non-null branching stays exactly as it is.

The same cleanup goes into the related classes. In ObjectDownloadTask, i and s become code, handle and path, and a redundant int cast goes away. In ConnectActionHandler, star becomes name. downloadObject now takes its connection from app.getConnection() instead of app.getService(), so I still need to check that the application class exposes that method and returns the same connection. Apart from the getConnection call, none of these change behaviour, so a test only needs to show that a handle without a URI still starts a download, and one with a URI just hides the progress bar.